Several places in the app pass bare magic numbers to Android APIs: SharedPreferences is opened with a mode of 0, and SDK version checks compare against raw API levels. These should use the platform's named constants so the intent is readable, with no change in behaviour.

In MainActivity, both the CLEAR_ALL_PREFERENCES action and the Android P block in startup call getSharedPreferences("ScannerPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll switch both calls to Context.MODE_PRIVATE, which means importing android.content.Context. The compiled value stays the same, so the prefs file, its mode and the keys read afterwards ("scanPeriodStill", "scanPeriod", "scanPeriodFast") do not change. The file already compares against VERSION_CODES.P, so a named constant here also matches the style around it.

The same cleanup applies to version checks elsewhere. The literals 29, 34 and 26 become Build.VERSION_CODES.Q, UPSIDE_DOWN_CAKE and O. Each keeps its >= comparison and the same boundary, so neither branch moves. Further files probably need the same treatment and still need a look. Because behaviour is meant to stay the same, a test only needs to confirm that clearing preferences still empties "ScannerPrefs" and that the P-gated scan-period logic still reads the same file.